Use cases across the core SDK reach for payload extraction in inconsistent ways. Some call `fetch(result)` as a top-level function, some call `result.fetch()`, and some use `extractData`. Error detail is read through a generic `detail` property. A shared refactor is consolidating extraction behind a single `ResourceFetcher.fetch(...)` entry point and renaming the error field to `errorDetail`. The email forgot-password use case needs to follow along, so it keeps compiling and logs failures the same way as its siblings.

`EmailForgotPasswordUseCaseImpl` calls `repository.requestEmailForgotPassword(request)`. On `Resource.SuccessResult` it pulls the payload with the top-level `fetch` imported from `vng.com.sdk.internal.core`. It then has three separate error branches, each logging "❌ Forgot password failed: ${result.detail}" at `LogLevel.ERROR`. Under the shared refactor, extraction moves to `ResourceFetcher` and the failure field on the error resources becomes `errorDetail`. Once that lands, the old import and the `detail` accesses probably stop resolving, so this file has to move with the rest.

I swap the import for `ResourceFetcher` and call `ResourceFetcher.fetch(result)` in the success branch. In each of the three error branches I read `result.errorDetail`. I keep the log messages, log levels and control flow exactly as they are. A compatibility shim that keeps the old top-level `fetch` alive would avoid touching this file, but it would leave two ways to do the same thing, and the sibling use cases are already on the single object.

Other callers still need a look for leftover `fetch`, `extractData` or `detail` references, including anything that uses the renamed `*Impl` use-case classes. A test should pin down two things. The success path returns the fetched forgot-password result. Each error variant logs with its `errorDetail` text, and the result is passed through unchanged.